The GUI login tests all submit the launcher's login form the same way: fill in address, username and password, then press OK. They spell out these two steps every time, in LoginErrorsTest, BasicLoginTest and both VersionPathsTest cases. The VersionPathsTest cases also repeat the whole device-and-login setup word for word. I want form submission to be a single step that the tests share. Then each test reads as what it checks, and a change to how the form is submitted only has to be made in one place.

Right now every login test calls Gui.fill on the LauncherLoginWindow and then Gui.click(w.okButton). In LoginErrorsTest this happens four times: wrong password, empty address, the over-long username, and the closed port. BasicLoginTest and VersionPathsTest do the same. Nothing is broken. The problem is that one action, submitting the form, is written as two steps in many places, so the tests are noisier than the behaviour they check.

I'll add a small helper next to fill and click in Gui that runs exactly those two calls in the same order. Each fill-then-click pair then becomes one call. Because the helper does the same steps in the same order, the assertions that follow should see the same dialogs. That covers the "Login Banner" answer, the "Error" message texts, the "Login failed." prompt, and the check that okButton is enabled again. I'll keep fill and click public in Gui, since other code may still need them on their own.

In VersionPathsTest the two tests differ only in launcher version and signing. So I'll move the home setup, cert, device, window start, submit and banner into one method that takes those two values and returns the home folder. The window moves into a field, because the upgrade test still reads w.errorLabel afterwards. No new test is needed. The existing suites are the check, and they should pass unchanged, with every assertion left as it is.